The pop-up activity that lists promoted apps and the "disable advertising" entry is hard to read and maintain. It extends a base class named only `x` and loads icons through a class named `z` whose calls are all `a(...)`. It reads app items through fields `a`, `b`, `d` and `e`, so nobody can tell what they hold. It also imports `PromoProvider` from the root package.

I want this screen to use the ordinary AppCompat activity and the Picasso image loader, to use meaningful item field names, and to import `PromoProvider` from its proper package, with behaviour unchanged.

`PopUpActivity` currently extends `android.support.v7.app.x` and loads every icon with `z.a(this).a(resource).a(imageView)` from `com.b.b.z`. It fills each row from an `AppItem` through fields named `a` and `b`, which are set as the title and subtitle text. It checks `d == 3` to switch the button label to the "show" string, and uses `e` as an icon resource that is loaded only when it is non-zero. The meaning of these names is unclear from the code. They probably do not match the published support library or Picasso API, so this class is hard to build against them as well as hard to read.

The fix is to name things by what they are. The base class becomes `AppCompatActivity`. The loader chain becomes `Picasso.with(this).load(...).into(icon)`, for both the fixed `R.drawable.icon` entry and the per-app icons. The item fields become `title`, `subtitle`, `type` and `iconRes`. `iconRes` already matches how `NativeAdsHelper` treats a zero icon as "leave the default image". I am keeping the call shapes identical rather than restructuring, for example introducing a shared icon-loading helper. That way behaviour stays exactly the same and the change stays mechanical.

Several conditions must survive intact. The icon is loaded only when `iconRes != 0`, so items without an icon keep the layout's default image. The button text changes only when `type == 3`. The `PromoProvider` import moves to `com.beldario.appid552.promo`. That only works if the class actually lives in that package, and `EasyMapActivity` needs the same import fix. `AppItem` itself has to expose the renamed fields, which still needs a look. The same `x`/`z` cleanup belongs in the other activities and helpers that use these names, such as `SaleActivity`, `SplashActivity`, `NativeAdsHelper` and `FavoriteHelper`. It also belongs in the action bar and drawer calls elsewhere, so the project stays consistent.

A test should open the pop-up with a few items and check the following. Each row shows the item's title and subtitle. An item with `iconRes` of zero keeps its default icon while the others get their drawable. Only a `type` 3 item shows the "show" button label. The "disable advertising" row should still render with the app icon.